In OrderAddress.Create, which builds an OrderAddress from an address-suggestion result, the local variable that holds the object being built is called result2. It sits right beside the method's parameter, which is called result. Lines like result2.country.locality... next to result.data... are easy to misread, and it is hard to tell which object is being written and which is being read. The local should get a name that says what it holds, and the method's behaviour must not change at all.

Create takes an AddressSuggestResults.Result and returns null if it or its data is null. Otherwise it builds an OrderAddress. It sets the names, title and subtitle, a Point made from geo_lat and geo_lon, an empty comment, and a Country, Locality, Thoroughfare and Premise chain. At the end it overwrites fullName with a formatted string built from country, subtitle, street and house. All of this is written through a local named result2, while everything read comes through the parameter result. The two names differ by one character, so the code works but is hard to read.

I'm renaming the local to orderAddress, which matches its type and says what it is. Renaming the parameter instead would also end the clash. But the parameter is the one the method's doc comment describes, and it matches the Result type. The local is the poorly named one, so it is the one to change. The change stays inside this one method. The local can't be reached from outside, so no callers need updating. I'll keep every statement and its order the same. That includes the early assignment of fullName from getFullAddress(), which is later overwritten by the formatted string, and the "null" text that null parts produce in that string. Those are existing behaviour and not part of this cleanup.

Since behaviour is meant to be identical, existing tests of Create should pass without changes. If there are none, a useful test is to pass a populated Result and check the title, subTitle, point coordinates, the locality, street and house values, and the formatted fullName. Passing null, or a Result with null data, should still return null.